The test for the other-user home screen in UserJobsTest adds a gift entry to the shared backend store's sent-gifts list and never removes it. The store outlives the test, so the entry leaks into later tests. Tests in other classes that expect an empty gift list then fail or pass depending on run order. After this test finishes, pass or fail, the store should hold no leftover gift.

Right now the test seeds `backend.store.giftsSent` with an inline string built from `me.id`, `her.id` and a trailing `1`. It then opens `TchatOthersHomeActivity` and checks the displayed texts and that `photoEmptyLayout` and `giftEmptyLayout` are `GONE`. Nothing undoes the gift insertion afterward. Gift entries seem to be numbered by position, and the store is probably shared across the test run, so one extra entry shifts what later tests see. Other classes' tests probably assume the list starts empty.

The fix I want is local to this test. I keep the gift string in a variable so I can remove exactly that entry. I wrap the open-and-assert section in try/finally so removal happens even when an assertion fails, because a failing assertion is exactly when leaking would add a confusing second failure elsewhere. I considered clearing the whole list or adding a shared reset in teardown. Clearing everything could wipe entries some other setup relies on, and a teardown change reaches beyond this test. Removing only the entry this test added is the narrowest fix. The other seeded data (profile fields, photo, date, the preference) also persists. Whether any of it hurts other tests still needs a look, but the gift list is the known problem, so I leave the rest as is. I'll add a short comment saying why the removal matters. To confirm the fix, the other classes' gift tests should pass when run after this one.